The offer-screen tests do not cover two booking paths that passengers and corporate users depend on. The first is picking a "client charged" (cliente encargo) in the price data screen when the company uses price logic. The second is typing in a visiting passenger's name and phone when the app lets users request a ride for others. A regression in either path would go unnoticed. I want tests showing that a chosen client ends up in the booked price, and that a typed-in visit appears in the confirmation and is booked as a visit.

The test class already drives the offer flow end to end against a fake server. It logs in through OfferTest.login, produces an offer, taps buttons on ActMain, picks entries in child activities with elegir and escoger, then inspects the confirmation text through reservar() and the booking JSON through reserva(). The existing cost-center test follows this pattern. It checks tipoPrice 2 and idCentroCosto 12 in the booking. Nothing yet checks the client-charged price type or the visiting-passenger type, so both need new cases written the same way.

For the client-charged case, I turn on the price logic on the fake server with PRICE_USE_LOGICA, PRICE_ID_EMPRESA and CONFIG_SERVICIO. I seed two entries in clientesEncargo, 31 MINERA ANDES and 32 BANCO SUR, so the choice actually matters. After tapping vmoi_btnConfirm, a dialog opens, and I click its dp_viewCliente. That leads into ActPriceData. There I filter on "banco" and take the first row, which should leave only BANCO SUR. This booking happens through confirm rather than schedule, so I wait until the server's mapa.servicios is non-empty before reading the booking. The assertions pin down tipoPrice 1, clienteEncargo "BANCO SUR" and compania 32. That last check catches the id being lost or the wrong row being taken.

For the visit case, I enable CLIENTE_PEDIR_OTROS and PEDIR_PARA_OTROS_TIPO. Tapping det_serv_lyt_pasajero should open ActPasajeroVisita. I fill the name and phone through the TextInputLayouts apv_tilNombre and apv_tilTelefono, including an accented name, "Carmen Díaz", to catch encoding slips. Then I press save and accept the OK dialog. Whether that dialog appears in every configuration still needs a look. After that I schedule with vmoi_btnSchedule. The confirmation should read "Pasajero: Carmen Díaz". The booking should carry pasajero, telefono "955111222" and i040_Visita 1.

These cases need imports for ActPasajeroVisita and TextInputLayout. The server state fields clientesEncargo and parametros are probably already supported by the fake server, but I should confirm that before relying on them. No production code is meant to change here.